The dB and pan editing flags in the synth panel are held through a state type that looks read-only. The rest of the code now passes editable state around under one shared type. These flags should use that same editable type so their dialogs can be opened and closed the same way everywhere.

Right now the synth panel remembers `dbEditing` and `panEdit` through `Dimensions.stateOf(Boolean.FALSE)`. It then casts them to `StateHolder` as `isDbEditing` and `isPanEditing`. `dbIsEditing` is read from `getValue()`, and the pan dialog is present only while `isPanEditing` holds true. The same move away from `StateHolder` is happening elsewhere. `ImportCoroutine` now takes `MutableState`, `PointerInputHandler` casts its target to `MutableState` before building a `StateUpdater`, and the `StateHolder` constructor on `StateLambda` goes away. So anything that toggles these flags will probably expect a `MutableState`. Keeping the `StateHolder` cast would leave this file out of step with them.

The fix is to cast to `MutableState` in both places. I leave the remembered-value logic and the replaceable groups alone. The cast only holds at runtime if `stateOf` really returns something that is a `MutableState`. I still need to check that.

A test should open and close each dialog by toggling its flag. It should also check that the flag starts false.